The sleep timer dialog depends on a player-side helper whose name, z_2, and whose methods, l() and x(), say nothing about what they do. Anyone reading the dialog has to look up the helper to learn that one call asks whether a sleep timer is already running and the other starts or stops it with a duration in milliseconds. I want that helper and its two methods to have descriptive names, and the dialog's code and comments updated to match. The dialog's behaviour must stay exactly as it is today.

The dialog asks z_2.l() in five places: the guard in startTimer, the positive button label (close or start), the binding setup that locks the seek bar and shows the remaining seconds from SleepTimer.remainingMillis, the auto-start path for a stored default duration, and onResume, which only schedules the one-second CountdownTask while it is true. The one other call, z_2.x(durationSeconds * 1000L), hands the duration in milliseconds on to the player. In every use l() means "a sleep timer is active." x() acts as a toggle: when a timer is running the same button reads "close" and still calls it, so the call has to cancel as well as start.

So the problem is only about names. Short cryptic identifiers make each of these conditions hard to read, and the KDoc and inline comments repeat the names without explaining them. I will rename the helper to SleepTimerSwitch, l() to isRunning() and x(long) to toggle(long). I choose "toggle" over "start" on purpose, because startTimer passes even a zero duration through when a timer is running, and that only makes sense if the call stops it. A name like "start" would mislead readers about that path. I also leave SleepTimer as a separate object. It holds the remaining time, and folding the two together would be a structural change, which is more than this task asks for.

In this file I update the import, all five isRunning checks, the toggle call, and the three comments that mention the old names: the KDoc on startTimer, the comment on the positive button, and the KDoc on onResume. The logic stays exactly the same. The checks keep the same negations, the duration is still multiplied by 1000L, and the dismiss and toast paths do not change.

Outside this file, the helper's own declaration has to be renamed, and every other caller in the project probably needs the same update. TimerHandler, CountdownTask and the player code are likely places to look. Any reflection, keep rules or string-based references to the old class name still need a check so nothing quietly breaks.

A test should lock in that behaviour has not changed. With no timer running, a duration of zero or less shows the timer_error toast and does not call toggle. A positive duration calls toggle with the value in milliseconds, so 90 seconds becomes 90000, and the dialog closes. With a timer running, the positive button reads close, toggle is called even when the duration is zero, the default-duration auto-start is skipped, and onResume schedules the countdown.